In the chapter list, scrolling quickly makes thumbnails appear on the wrong rows. A recycled row can end up showing the cover of a chapter it displayed earlier, because a slow download finishes after the row has been bound to a different chapter. A leftover Glide load can do the same. Failed downloads are also silently ignored, so the row keeps whatever image it showed before instead of a sensible fallback. Each row should only ever show its own chapter's thumbnail, and a failed download should show the default cover.

Today onBindViewHolder sets the title and routes the thumbnail by URL. If it contains "html", LoadImage fetches the bytes through PPCartoonImgDownloader on the AsyncTask pool, observes them on the main thread and decodes them with Glide into a SimpleTarget. Otherwise Glide loads the URL into the view directly. The SimpleTarget writes the bitmap into the ImageView with no check of which chapter the view now belongs to. When a holder is recycled, an older download can therefore complete after the new bind and overwrite the newer image. In addition, a direct Glide request started for the row's earlier chapter is never cancelled before the downloader path takes over. onError is empty, so a failed download leaves a stale picture.

I plan to tag the ImageView with item.getThumb() at bind time and have every write compare url against iv.getTag(). That covers onResourceReady, onLoadFailed and onError. A tag is cheap, and it fits how these adapters already pass the view and URL into LoadImage. Cancelling the Rx subscription per holder would need a Disposable stored on the holder and still would not cover the inner Glide decode. At the start of LoadImage I also call Glide.with(mContext).clear(iv) so that a pending Glide request from an earlier direct-URL bind cannot land later. On a failed download the view shows img_cover_default, which matches the error drawable the RequestOptions already use. I compare with url.equals, relying on the stated precondition that getThumb() is non-null. A row rebound to the same URL still accepts the late result, which is correct.

The home page, list and detail adapters have the same race, so they get the same tag guard. The inflation calls there that pass null as the parent, and the empty-thumb case on the home page, should probably be fixed alongside. A test should bind a holder to URL A, rebind it to URL B, complete A's download and check that the view does not show A. It should also check that a download error for the current URL sets the default cover.